The file download service misbehaves in three situations. When the system restarts it with no intent, it crashes. When the same file is requested again while it is still downloading, a second download of that file starts alongside the first. When a request with a bad URL or save path arrives while another download is running, it can stop the service and cut that download off. I want a restart without an intent to be harmless. A repeat request for a file already downloading should be ignored. A rejected request must never stop a download in progress.

Today `onStartCommand` reads `MessageInfo` straight from the intent. When the system redelivers a null intent, probably after killing a sticky service, that read throws. The invalid-URL branch calls `stopSelf(startId)`. So does the duplicate branch, which then falls through and runs the whole download again for a URL already in `mUrlStartIdMap`. The trap is in how `stopSelf(int)` works. It stops the service when the given id is the most recent start id. A bad or duplicate request arriving during a download is the newest start, so its `stopSelf` ends the service under the running download. The duplicate path also opens a second writer on the same local file, which probably corrupts the resume bookkeeping.

I plan to guard the null intent first. In that case, and for an invalid request, I only call `stopSelf(startId)` when `mUrlStartIdMap` is empty, meaning no download is tracked. For a duplicate URL I return at once without calling `stopSelf` and without downloading. The first request's start id stays in the map, so whoever finishes that download still releases the right id. I could have kept a per-request `stopSelf` and relied on the map to restart, but that doesn't remove the stop-while-busy race. Returning early is simpler. I also record the resumed byte offset in `mUrlDownloadedLengthMap` when reading it from the DAO. That map is probably declared already and read by the progress or completion code. I still need to check that, and check that entries are removed from both maps when a download finishes or fails.

Edge cases: a null intent with downloads active must leave the service running. A duplicate request must not post a 1806 failure. The invalid-request toast and the `Result2(1806, url)` post stay the same. Tests should cover these cases. A null intent with an empty map stops the service. A bad URL during an active download doesn't stop it. A second request for the same URL starts no second download and doesn't stop the first. The stored downloaded length is recorded for a resumed URL.